The notification dialog has click listeners and a time-picker callback that declare parameters they never use and give others meaningless names such as v, v1, v12, i and i1. This produces unused-parameter warnings and makes the time-setting code hard to read. The lambdas should be cleaned up without changing any behaviour.

In NotificationDialog, the listeners for each weekday TextView, for binding.dnTime and for binding.dnSet all declare an explicit View? parameter (v, v12, v1) that their bodies never touch. They only act on captured references like textView, nc and binding. The TimePickerDialog callback declares timePicker, which is unused, and names the hour and minute i and i1. Those names are easy to confuse with the loop index i in the weekday loop above. I drop the view parameters so each listener uses Kotlin's implicit single-argument form. For the time-picker lambda I keep the explicit types, because the arity still has to match the listener, and replace the unused picker parameter with an underscore. I rename the other two to hourOfDay and minute.

This is a pure rename and cleanup. Calendar.HOUR_OF_DAY and Calendar.MINUTE still get the same values, and the dnTime text still updates through DTFormatter.getT. I should probably check whether the View import is still used elsewhere in the file, and drop it if not. No new tests are needed. An existing check that picking a time updates nc.time and the displayed text would confirm that nothing changed.